The Parcelable wrapper for ProductionPartnerPresenter, like the other hand-kept Parceler wrappers, tracks instance identity through single-letter helper types whose meaning is unclear. It also writes the new instance's identity by calling a text utility's list-size helper on the helper's internal list. That is hard to read and couples the parcel format to an unrelated utility. The wrappers should use Parceler's own identity-tracking collection and wrapper interface, so the written identity is plain and consistent across every wrapper that shares this pattern.

Today writeToParcel builds an instance of the unclear type a and asks it, through c, whether the presenter already has an identity. If not, it appends the presenter to the helper's public list field a and then calls TextHelpers.writeListSize on that list with -1 to put an int into the parcel. Probably that int is the new entry's index, but the reader has to trust how writeListSize combines the size and offset. createFromParcel starts from a fresh instance of the same type. The wrapper also implements f, imported from the same unclear package.

I want to switch these to Parceler's IdentityCollection and ParcelWrapper. On the write side, the new-instance branch becomes a single writeInt of the key returned by put(presenter). That removes the reach into a list field and the TextHelpers call, and leaves the field writes after it in the same order. The comment says this order must match createFromParcel. The sibling wrappers for the inventory items get the same treatment. There they also move the lookup to getKey and the read path to containsKey, isReserved, get, reserve and put. In this file I need to check that the identity lookup, the read branch further down and the implements clause all resolve against the new types, not the old ones.

A test should round-trip a ProductionPartnerPresenter through a Parcel and check every string field comes back. It should also confirm the first int written is the identity key that createFromParcel reads.